Every Robolectric test that uses `AppDriver` has to create it and remember to call `driver.stop()` itself. Most do this with an `@After` method. `StartApp` wraps its whole body in try/finally. If a test forgets, or its setup throws before the driver is assigned, the driver is never stopped and its state can leak into later tests. I want the driver's start and stop handled by the test framework for every test class that uses it. Each test should then get a fresh, cleaned-up driver without writing any teardown code.

Right now each test class declares `private AppDriver driver` and constructs it, in `@Before` or inline in the test method. Each one then stops it in an `@After` `tearDown`, or in `StartApp` through a try/finally around the whole test. The same bookkeeping is copied into `AppGridTest`, `ListAppAdapterTest`, `ServerListTest`, `NotificationTest`, `LaunchTest`, `PaymentActivityTest`, `RewardedVideoTest`, `DialogFeedbackTest` and `StartApp`. That repetition is the weak point. If one copy is dropped or done wrong, a driver stays running, and nothing in the harness catches it.

I'll make `AppDriver` a JUnit rule and declare it in each class as `@Rule public final AppDriver driver = new AppDriver()`. The field must be public for JUnit to accept it as a rule. A new test-class instance is created per test method, so each test still gets its own driver, just as before. I prefer a rule to a shared base class with `@Before`/`@After`. A rule composes with Robolectric's runner without forcing an inheritance chain, and it can't be half-forgotten. In `StartApp` this lets the try/finally go away and the test body reads straight through.

Ordering needs care. The driver is now built during field initialisation, not in `setUp`. In `NotificationTest` and `RewardedVideoTest` it is declared before the field that calls `VPNApplication.getInstance().getUserManager()`, so it is created first. I need to confirm nothing depended on the old order. The rule also wraps `@Before` and `@After`. Whatever `AppDriver` does when the rule finishes therefore runs after any remaining `@After` work, and its stop must run even when the test throws. `setUp` methods that end up empty, such as in `ListAppAdapterTest` and `NotificationTest`, can stay for now. `AppGridTest` also drops its explicit VPN-consent `receiveResult` step. That probably relies on the driver now answering the consent request itself, and I need to check that against the `AppDriver` changes.

After converting, the unused `After`/`Before` imports go and `org.junit.Rule` comes in. I should also look for any other test still calling `driver.stop()` by hand. A test should pin down two things: that the driver is stopped after a failing test, and that a test run after one that left activities or backend state behind starts clean.